The chat screen's helper methods use one- or two-letter parameter and local names: d for the job list, s for both the title array and the error message, bd for the dialog builder, b for the collect flag, and va for the returned extra. Anyone reading the job-picker dialog or the activity-result handler has to trace each name back to learn what it holds. Give these names descriptive ones so the code reads clearly, with no change in behaviour. That means the same dialog title and items, the same empty-list hint, and the same collect icon toggling.

In ConversationActivity, showMyPostions takes the job list as d, fills an array s with each job_name, builds the dialog with bd, and in the item handler looks up d[which].id to pass to getPostionInfo. isCollect takes b, showError takes s, and the activity-result handler reads Config.VALUE into va. The logic is fine. The cost is readability, and s is especially confusing because it means a title array in one method and a message string in another. I will rename these to jobs, names, builder, collected, message and value. I will also update the comment that says the which index maps back into d, so it no longer points at a name that is gone.

This is a pure rename, so I will not touch the method names, even though showMyPostions is misspelled and isCollect shares its name with the isCollect field. Renaming those would affect callers elsewhere, which is a wider change than I want here. Inside isCollect, the field assignment isCollect = true stays as it is. Only the parameter changes, so nothing shadows anything new. For the result handler, I need to check that every later use of va in the when branch is renamed to value. value is not a Kotlin keyword, but I should make sure no other local or property named value is in scope there. Parameter names also matter for any Kotlin caller that uses named arguments, so I will search for call sites of these functions. Most likely none use named arguments.

The same cleanup applies to the sibling files: the showError parameter in EditInterviewActivity, the backticked object variable there, the c field in the message list adapter, and the sealCustomizeMessage locals in the message-content classes. No new test is really needed. The existing behaviour to keep fixed is that the dialog's which index still selects the matching job id, and that an empty list still shows the hint instead of a dialog.